LongPersistedItem guards its key and property arguments with uwz.o, a helper whose meaning is unclear from its name. It should use the standard Kotlin parameter null-check, as the rest of the codebase is moving to, so readers can see at a glance what the guard does.

Right now the constructor of LongPersistedItem calls uwz.o on key, and getValue and setValue call it on property. Each call passes the argument and its parameter name, which reads like a non-null parameter check. The name uwz.o says nothing about that, so a reader has to go look at the helper to find out. Other classes are being switched to Intrinsics.checkNotNullParameter with the same arguments, so I'm doing the same here. I keep the argument order and the "key" and "property" labels, so any failure message should still name the same parameter.

I'm not touching the storage assignment, the default value, or the delegation to get() and set(value.longValue()). The uzk type in the property signatures stays too; only the uwz import is replaced. I should probably check whether uwz has any callers left once the sweep is done. A test can pin down that passing null for key throws and that a non-null key constructs normally.